The drawer-handling code calls Advance3DDrawerLayout through cryptic short method names such as d(), a(), z() and B(), which makes it hard to tell what each call does. Closing the navigation drawer after an item is picked should read as what it is and behave the same.

Right now NavigationListener ends onNavigationItemSelected by casting the binding's drawerLayout to Advance3DDrawerLayout and calling d() on it, then returning true. From the surrounding code, that call is meant to close the start drawer once an item has been handled. The name tells a reader nothing, and the cast exists only to reach that method. The back-press path and the toggle setup in MainActivity use the same opaque calls, so I'm replacing them together: closeDrawer(GravityCompat.START), addDrawerListener, getDrawerViewAbsoluteGravity and createSetting.

The code itself suggests two ways to do this. One is to keep the cast and rename the method on the custom layout. The other is to call the standard DrawerLayout method closeDrawer with GravityCompat.START. I'm choosing the second, because closing only needs the standard API, and that also lets me drop the Advance3DDrawerLayout import here. This probably relies on drawerLayout being typed as a DrawerLayout subclass in the binding, which I still need to confirm.

Explicitly using START matches the back-press handling, which only checks the start-side drawer. Other call sites that still use the old short names need a look.

For tests, the MainActivityTest assertion on DrawerSetting changes from scalePercent to viewElevation, so that setting class changes too. A test should pin down that selecting a navigation item leaves the start drawer closed.